When a screen is pushed onto a tab, it should already count as that tab's top screen while it builds its view. Its "will appear" hook should run exactly once each time it comes into view: once when first pushed, and once more when it returns after the screen above it is popped with back. Screens that set themselves up from the current top, or count appearances, misbehave otherwise.

I suspect the stacker updates what getCurrentTopFragment() reports only after the fragment transaction has run. If so, a fragment asking during onCreateView would see the previous top, or nothing. I also suspect viewWillAppear can fire from more than one path, such as the fragment's own lifecycle and the stacker's bookkeeping, so a screen may appear twice or be missed on return. I still need to confirm both in TabStacker and MobiusTabBaseFragment. The fix is to make the stacker register the new top before the view is built, and to give viewWillAppear a single trigger.

The test should pin down the behaviour, not the mechanism. It uses a small Screen subclass of MobiusTabBaseFragment that records whether it is on top inside onCreateView, builds a FrameLayout as mView, and counts viewWillAppear calls. On tab_a, a replaceFragment of the root should leave it built on top with exactly one appearance. Pushing a second screen and pressing back should bring the count to exactly two, so both double firing and a missed return are caught.